The video caption fragment still builds its presenter from the old spec model base in app.base.view.spec. The rest of the app now builds models on the shared base model in app.base.view. This fragment needs to match so the module compiles against a single model base.

VideoCaptionFragment imports SpecModel from app.base.view.spec, and createPresenter builds DefaultSpec(this, SpecModel()). The newer code builds its models on BaseModel from app.base.view. That includes DraraZoFragment, which calls DefaultSpec(this, BaseModel()), and the models like IpMarkModel, MusicModel and MemberModel. If the old spec model type is being retired, this fragment is probably one of the places still holding on to it. I'd rather point it at the shared base than keep a second parallel type alive. I won't write a subclass here, because the fragment only needs a plain model for DefaultSpec and has no data calls of its own.

So I swap the import and the constructor call, and nothing else in the fragment changes. The seek and opacity forwarding to contentFragment stay as they are. I still need to check that DefaultSpec's constructor accepts a BaseModel. I also need to search the project for any other SpecModel users before removing that type. A compile of the module is the real test here. Opening the caption tab should still create its presenter without error.